The lifecycle adapter for the app-open ad manager refers to androidx.lifecycle types and methods by short, unclear names (g_2, h_2.b_2, l, q, a). These do not read as the library's public API, and the code is hard to follow. It probably does not line up with the real androidx.lifecycle API either. The adapter should be written against the real lifecycle API, so the ad still shows when the app returns to the foreground.

Right now the adapter implements an interface named g_2 and overrides a four-argument method a that takes an owner, an event of type h_2.b_2, an onAny flag and a logger q. It returns early when onAny is true. On ON_START it calls appOpenManager.onStart(), but only when there is no logger or when logger.a("onStart", 1) returns true. The names are unclear, and AppOpenManager is moving to the public names at the same time: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the real AdMob types. So the adapter has to follow. It should implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and use approveCall on the logger.

I could drop the adapter and move AppOpenManager to a different observer style. That is a larger change, though, and AppOpenManager still needs a look to confirm how it is wired. Renaming in place keeps the behaviour exactly as it is: onAny calls are ignored, only ON_START is handled, and a logger can veto the call. The comment that mentions logger.a also needs to change.

Tests should check four cases:
- ON_START with a null logger calls onStart.
- ON_START with a logger that refuses does not call it.
- An onAny call does nothing.
- Events such as ON_STOP do nothing.